The folder adapter in the teacher file manager does not build against the app's current HTTP client and utility classes. Its network calls, callback signatures, dialog setup and keyboard handling use calls and types that the rest of the project no longer uses, or whose names are unclear. Deleting or renaming a folder should again send the same request parameters, handle the response and failure as before, and show the confirm dialog at the same position and size. The adapter should follow the same conventions as the sibling file adapter and the file manager activity.

Right now the adapter imports `network.HttpCall` and implements `HttpCallback` with `onError(HttpCall, Exception)` and `onResponse(String)`. It starts requests with `HttpClient.newRequest()`. It sizes the delete dialog with `ConvertUtils.dp2px`, and it builds that dialog with `new AlertDialog.Builder(context).b(dialogView).c()`, whose short method names are unclear. When the keyboard is showing it hides it through `SoftKeyboardUtils.hideSoftKeyboard(activity)`. The neighbouring file adapter and the file manager activity are moving to okhttp3's `Call`, `HttpClient.post()`, `onResponse(Object)` and `StoreUtils.dpToPx`. This file has to match them, or the callback overrides will not line up with `HttpCallback` and the module will not compile.

For the HTTP part, I switch both the delete and rename requests to `HttpClient.post()` and keep the existing `url`, `params`, `build` and `execute` chain. `onError` takes `okhttp3.Call`. `onResponse` takes `Object` and casts it to `String` at the top, so the JSON parsing below it stays untouched. I could wrap the callback in a string-typed helper instead, but the activity and the other adapter simply cast inline. Doing the same here keeps the three call sites alike. The parameters stay the same: `c`, `a`, `folderid` for DeleteUserFolder, and `foldername` plus `c`/`a` for UpdateUserFolder.

The cast is the one real edge case. If `HttpCallback` ever hands over something other than a string body, it fails with a ClassCastException inside `onResponse`, and the existing try block around the JSON parse may not cover that line. I still need to check how `HttpCallback` produces its value. Probably it is the raw response string, since the activity relies on the same assumption. The rename error path keeps its toast "网络异常重命名失败" and still puts `preName` back into the list entry, so a failed rename still shows the old name.

For the dialog, I replace the unclear builder calls with `setView(dialogView).show()`, which keeps the returned dialog in `dialog` for the window tweaks that follow. The layout values stay as they are: gravity TOP, width 289, height 168, x 0, y 166, all in dp. They now go through `StoreUtils.dpToPx(context, …)`, which takes an explicit context, unlike `ConvertUtils.dp2px`. I use `context`, the field already passed to the builder in that method, and I update the comment to name the new conversion. An x of 0 converts to 0 either way. Once nothing here calls `ConvertUtils`, its import goes too.

The keyboard check still uses `SoftKeyboardUtils.isSoftShowing(activity)`, so that import stays. Only the hiding moves to `StoreUtils.hideSoftInput(activity)`, the shared helper, so the adapter depends less on the package-local utils. Apart from this file, the sibling `FileRecyclerViewAdapter` and `FileManagerActivity` need the same callback, dialog and dp changes. The activity also needs its imports moved from the `ui` package path to the `a` package path. Other screens, such as the class-history fragment, need their lifecycle overrides under their real names. I should also look for any remaining users of `network.HttpCall` or `ConvertUtils` before assuming they can go.

A test should check that deleting a folder posts the three expected parameters with the selected item's id, and that a successful JSON response updates the list. A network error during rename should show the toast and restore the previous name. The delete dialog should appear pinned to the top at the converted 289×168 size with a 166 offset. The keyboard should still hide on touch when it is showing.